Many callers across the app log through the shared log file utility under method names it does not provide. They use names like logHttp, writeMyLog, saveLog and deleteCrash, plus a few short single-letter ones. Those call sites fail to compile. All of them should work and write to the same log files as the methods the utility already has, with no second copy of any logging logic. Separately, the crash report currently records the local endpoint, remote endpoint and error info. It should describe the device instead: device, CPU and memory information, alongside the network, user and version lines.

Right now LogFileUtil has one writer per kind of log: writeLog, logException, writeHttpLog, writeNamedLog, writeDefaultLog, writeAddressLog, writeMsgLog, writeRedPointLog, writePhoneLog, plus writeErrorLog for the crash report and cleanLogFiles for removing files. Callers elsewhere use other names. For example, CommonReq's new reqH5SSOToken logs a failed SSO parse with logHttp. Some older code reaches the utility through static i() or h() and calls short methods like n, o, q and t. It is unclear what those letters stand for. I have to decide from the surrounding call sites which writer each one means, and check those call sites.

I could rewrite every call site to the canonical names, and I am doing that where a file is already being touched. VideoMainActivity, for instance, moves to getInstance().writeLog. But there are too many callers to chase in one pass. So I am adding thin delegating methods at the end of the class, one line each, forwarding to the existing writer. All file handling stays in one place, and each alias behaves exactly like its target. The one alias with its own behaviour is writeError, which calls writeNamedLog with the fixed tag "ERROR". saveLog maps to writeErrorLog and deleteCrash maps to cleanLogFiles, which is what their comments describe.

In the crash report, the three InfoManager lines currently write getLocalEndpoint, getRemoteEndpoint and getErrorInfo. The saveLog comment describes the report as device, memory and version, so those lines should use getDeviceInfo, getCpuInfo and getMemoryInfo. Every line still shares the same curDateTime prefix, and the network, user and package lines after them stay as they are. I still need to confirm that InfoManager really exposes those three getters and that they return something sensible when a value is unavailable. The comment above the writes still speaks of endpoint and error values, so I want it to match what is written.

There are a few edge cases. log now has two overloads, log(String) and log(Exception), so a caller passing a bare null literal would become ambiguous; I should check for any. Every alias except the static i() and h() returns void and adds no exception handling of its own, so failures are handled however the targets already handle them. The static i() and h() both return the same singleton that getInstance gives.

A test should call each alias and check that the output lands in the same file, in the same format, as its target would produce. That includes writeError producing an entry tagged "ERROR". For the crash report, it should check that saveLog writes device, CPU and memory lines with a shared timestamp, and that no endpoint lines appear. It should also check that deleteCrash removes the files that cleanLogFiles removes.